The certificate download action test class should no longer include the check that opens the certificate manager screen and expects the empty-list toast. It should keep only the reader-upload scenario, with no leftover imports, as part of a wider trim of tests that are no longer wanted.

Today `CertificateDownloadActionTest` has two tests. The first, `certificateManagerAsksTheLicenceServerAndIsRefused`, calls `Store.open()`, builds and sets up `CertificateActivity` through `Robolectric.buildActivity`, then calls `Store.toast` with `R.string.catificate_list_empty` (the resource name is spelled that way). The second, `readerUploadIsRefusedAndNoCertificateIsWritten`, also starts with `Store.open()` and is staying. Several other test classes are being trimmed in the same way, so I am deleting this screen-level test outright rather than marking it `@Ignore`, which would only leave dead code behind.

Once the test is gone, the `R`, `CertificateActivity` and `Robolectric` imports have no users, so they go too. `RobolectricTestRunner` and `LazyApplication` stay because the class annotations still use them. `Device`, `Looper`, `Message` and `BookUploadInfo` probably belong to the remaining test, but I should confirm that before leaving them. Afterwards the class has to compile cleanly, and the reader-upload test should still run and pass unchanged.